Several UI tests each spell out the same four steps to reach the settings screen from the main screen: tap the profile tab, wait for the profile fragment, tap settings, wait for the settings activity. When that navigation changes, every copy has to be updated. The tests need one shared way to get there.

Today DevSettingsActivityTest and SettingsActivityTest each keep a private openSettings. DashboardDataActivityTest, FacilityCoachTest, ProgramsTest and CalibrationActivityTest inline the same sequence: tap nav_more, wait for ProfileFragment, tap btnSettings, wait for SettingsActivity. Users already collects sign-in and navigation helpers that take an AppHost and end on the main screen, such as toMainScreen. A static openSettings(AppHost) belongs there, with the precondition that the caller starts on the main screen. I'll keep it void. Callers go on to tap items like itemCoach or itemDevOptions through host, so they don't need the activity handed back.

Users needs imports for SettingsActivity and ProfileFragment. Each caller then drops the ProfileFragment import and, where nothing else uses it, the SettingsActivity import. CalibrationActivityTest still waits on SettingsActivity later, so it keeps that import. The steps stay exactly the same, so the existing tests are the check: they should pass unchanged, including the one that asserts itemDevOptions is absent.